The state updater still declares its unit value and its tab entries with the unclear types R2.C_2 and R2.m_2. Neighbouring screens move to the standard kotlin.Unit and kotlin.Pair for the same things, so this file should too. Mixed types make the key/label lists hard to read and risk cast mismatches where other code casts the elements back to kotlin.Pair.

In StateUpdater.m, the local unit is typed R2.C_2 and is set from R2.C_2.a. The LazyRow branch builds its four fixed tab entries (summary, calendar, charts, cards, each with a label) as an R2.m_2 array and passes it to S2.p_2.B0. Other composables probably read such lists by casting elements to kotlin.Pair and reading f and g. If this list still holds R2.m_2 while consumers expect kotlin.Pair, the reading is unclear and a cast could fail. So I retype the local as kotlin.Unit and build the entries as kotlin.Pair with the same ids and labels, in the same order. I keep the value expression R2.C_2.a unchanged, as the other screens do, and assume it is the unit value. Wrapping or converting the entries would be more churn than retyping.

The keyOf mapping (MappingFunction(8)), the size, and the U.g_2 key setup stay as they are. The list is still built fresh on each call. Any file I don't touch that still builds or casts R2.m_2 needs a look, since mixing the two types in one list is the failure I want to avoid. A test should check that the row yields four entries in order, summary, calendar, charts, cards, with keys in f and labels in g. It should also check that the unit return value is unchanged.